Each time a source is clicked in the movie detail screen, another observer gets attached to the language list. Later updates then run the language handling several times, once for every earlier click. Only the latest selection should react to language list updates, however many sources the user tries.

In the click handler, SourceItemClickListener collapses the source list view. It then calls observe on the view model's getLanguageList() with a new LanguageListObserver each time, and nothing ever removes the old ones. They all stay bound to getViewLifecycleOwner() and stay active until that lifecycle ends. So every emission fans out to all of them, and they probably repeat UI work and focus changes. One listener instance serves the fragment, so it can hold the observer it last registered.

I'll keep that observer in a field. Before registering a new one I remove the old one with removeObserver, and the first click, where the field is null, registers as before. I considered creating one observer once and reusing it. A fresh observer per click keeps the current behaviour of getting the latest value delivered on observe. A test should click two or more sources, push a language list update, and check that the observer logic runs only once.